The player, drama feed and theater pages need a shared place to keep their state: watch positions per drama, purchase results, and home-page flags such as current tab, search clicks and whether channels loaded. The app-wide view model doesn't hold these yet, so that state can't be shared between pages.

HomePageFragment calls setter-style methods on the app view model, such as setChannelLoaded, setHomePagePosition, setHomePageActive, setOtherTabSelected and setSearchClicked, plus getUserInfo(). AppViewModel probably doesn't have a matching home for most of this state yet. The flags are only written and read synchronously, and nothing observes them, so I'll make them plain vars and switch the fragment to property assignment. I'll also move its user observer to userLiveData, which I still need to confirm exists. Purchase outcomes are different: the player posts them and another page reacts once, so memberPayResult and payResultCode become EventLiveData, the same one-shot type EventViewModel uses.

The member result code means 0 paid, -2 cancelled, anything else failed, and I'll document that on the field. watchScheduleMap is a plain HashMap. That is fine as long as it is only touched on the main thread, which I still need to check. The player, feed and theater pages also need a look for older setter calls. A test should check that the flags start false or 0, that each pay event reaches an observer once, and that positions are stored per drama id.